The ad test device IDs that MainActivity uses for the mobile ads request configuration and for the consent debug settings come from a holder whose name suggests it stores keys. That is misleading, because these are only test device identifiers. The source should be named for what it holds so readers are not confused about its purpose.

MainActivity reads KeyHolder.testDeviceId and KeyHolder.secondaryTestDeviceId in two places. One is the block that rebuilds the request configuration with setTestDeviceIds. The other is requestConsentInfo, which passes the primary ID to addTestDeviceHashedId while the debug geography is set to EEA. The values themselves are fine. The issue is that the name KeyHolder hints at secrets, when all it holds is test device identifiers. I'm renaming the holder to AdTestDevices and keeping the property names testDeviceId and secondaryTestDeviceId as they are, so every call site changes only its qualifier and nothing changes in behaviour.

The holder itself in app.overlay2 has to be renamed too, and I still need to search the project for any other references to KeyHolder, since other classes probably import it as well. No runtime logic changes, so a test mainly has to confirm that the build compiles and that the consent and ad setup still receive the same two IDs in the same order.